When a player answers every question in a live round correctly, the end of the round does not behave as a winner expects. The result screen should list the winners, each with their share of the prize instead of a placeholder dash. Once the server confirms the player as a winner, the award card should pop up and the game state should record that the card was granted. Today this path is not reliably reached or shown, and nothing checks it end to end. A player who survives to the end should see that they won, with their prize.

The existing round tests cover the earlier heartbeats well. A wrong or late answer leads to the elimination view showing the "out" text. What is missing is the happy ending. After the third answer, the heartbeat that carries the ceremony content, which `advanceUntil(6)` produces in the test helpers, has to drive the room's `SuccessView`. That view should show the winner count, fill its `RecyclerView` with the winners and their prize share, and lead on to the `SuccessCardDialog` once the server agrees the player won. I need to check how the ceremony heartbeat reaches the view today. My guess is that the share is rendered from a value that is not filled in yet, which is why a dash can appear after `fantasy_money_char`. I also need to see whether the card is triggered at all when the player was never eliminated.

I want to fix this along the real path instead of poking the view directly. `SuccessView` and the card dialog could each be driven by hand with a fabricated winner list, but that would not prove the ceremony heartbeat reaches them. So the fix belongs in how the ceremony content is passed into the view and its adapter, and in the step that asks the server about winner status and then shows the card and sets the flag that `FantasyState.hasSuccessCard()` reports. The exact call sites in those classes still need a look.

There are a few edge cases. The winner list lives in a `RecyclerView`, and under Robolectric it may not bind any children until it is measured and laid out. The test therefore idles the main looper and forces a measure and layout pass until children exist, bounded at 20 tries. The award card depends on work that probably finishes off the main thread. So the test waits with real sleeps as well as looper idling, up to 250 rounds, and stops as soon as the latest dialog is a `SuccessCardDialog`. A share that is truly unknown should still show as a dash. The assertion only says it must not show a dash in this scenario, where the prize is known.

The test should answer all three questions correctly and advance through each heartbeat. Then it should assert that the ceremony reports one winner, the result view is visible, the winner count text is "1" followed by the winner-count string, the adapter holds exactly one item, and the bound rows show "Alice". It should also check that no row shows the currency sign followed by a dash. Last, it should confirm the award card is showing and that the state records it.

The test needs imports for `RecyclerView`, `SuccessView` and `SuccessCardDialog`. The other pieces, the helpers, `ShadowDialog` and `Dialog`, are probably already in use in this test class. The fixture behind the fake server also has to list Alice as the sole winner with a real prize share.